MSPManager's bid loader provider, ad network adapter provider and adapter metadata are reached only through getter and setter functions. They should read and assign like plain Kotlin properties. Ad loading must behave exactly as before, including when a provider or adapter is missing.

Today AdLoader gets its bid loader through MSPManager.getBidLoaderProvider()?.getBidLoader(). If no provider is set, bidLoader stays null, loadBid is skipped and no listener fires. When a bid wins, it asks getAdNetworkAdapterProvider()?.getAdNetworkAdapter(adNetwork). A null adapter falls through to adListener.onError("adNetwork Adapter is null for network: $adNetwork"). The separate get/set functions only duplicate what Kotlin properties already give. So I am turning these into nullable properties on MSPManager. Once they are properties, Kotlin callers cannot keep calling getX(). AdLoader, MSP.init's setters and PrebidBidLoader's getAdapterMetadataMap() all have to switch to property access.

The null-safe chains stay as they are, so the missing-provider and missing-adapter paths keep working. I am also turning the hard cast in AdNetworkAdapterProviderImp into a safe cast that returns a nullable adapter. That way an adapter that fails to instantiate probably ends in AdLoader's onError path, not a cast exception. Tests should check two things. First, with no bid loader provider set, no bid request and no callback happen. Second, a provider that yields a null adapter produces onError with that exact message.